In the trimmer fragment, the integer that holds the stored "operation" preference is named like a boolean (isEffectSelected), but it holds an effect code from 0 to 4. That misleads readers. Rename it, and the matching names in the settings, editing and looping screens, so each says what it holds. Behaviour must not change.

In VideoTrimmerFragment, a local int reads prefUtils.getInt("operation", 0). Values 1 to 4 pick vid_normal, vid_reverse, vid_revfor or vid_forrev in the temp folder as videoInputPath. Any other value leaves the path null. The name isEffectSelected reads as a yes/no flag, yet the code compares it against four distinct codes. I'm renaming it to selectedEffect. That matches the comment in VideoEditingActivity listing 0 to 4 as none, forward, reverse, reverse_forward and forward_reverse.

The same misleading "is" prefix appears elsewhere. There is the field and the shadowing local in VideoEditingActivity, the field in SettingsFragment, isSelectedTab, and isSelectedRadioID in VideoLoopingFragment. I'm renaming all of them together so the naming stays consistent. The preference keys "operation" and "isradioselectedid" must keep their exact strings, or stored values stop being read. It is a pure rename, so no test is needed beyond compiling and checking that the trim path still resolves for values 1 to 4.